The reader's toggle button always reads "Dengarkan Artikel" (listen to article), even though it turns book mode on and off. Screen-reader users therefore hear the wrong action. The button should say "Mode baca buku" while book mode is off and "Kembali ke mode baca normal" while it is on.

Today ThemeToggleLambda draws the play-arrow icon. Its tint comes from StoryComposables.readBoolean(this.state): the palette's accent when the state is true, otherwise the palette's text colour. Its description is a fixed Translations.translate("Dengarkan Artikel", composer). The tint already follows the state, but the label never does. That label is what TalkBack announces, so it reports both the wrong feature and the wrong direction.

The smallest fix reads the same boolean again and picks between the two Indonesian strings. I keep both strings going through Translations.translate, so the English language setting still works; those keys probably need entries in the translation table. The icon, tint rule and flags stay unchanged. I also correct the class comment. A test should open a story, check the "Mode baca buku" label, toggle the button, and then check for "Kembali ke mode baca normal". It should reset the settings afterwards.